The touch handling in FigureTouchListener is hard to follow because many of its local variables have opaque names: two-letter or digit-string names for the corner and side touch thresholds, the snapping distance, the quad being checked, a per-line distance, and the figure state at commit time. Anyone debugging a drag problem has to work out what each value means from how it is computed. I want these locals to have names that say what they hold, and the comments that mention them updated to match. Touch behaviour, thresholds and flags must stay exactly as they are.

The listener handles the figure in three phases. On touch down it maps the touch into image space and works out two thresholds from FigureState.cornerTouchRadius and FigureState.sideTouchRadius using fitMatrix.mapLengthInverse. It then looks for the nearest center dot (indices 4 to 7) within the side threshold and, failing that, the nearest corner (0 to 3) within the corner threshold. On move it computes the same two thresholds plus a snapping distance from 10.0F UI units. It then either moves a corner or drags a side, optionally snapping to a detected line. On release or margin overflow it commits the quad, or tries to resolve a non-convex quad by counting cross-product signs.

The logic is sound. The problem is that the locals holding these values are called s0123, s4567, s, z, d2, state1 and v. The digit names only hint at which point indices they go with. "s" is the snapping threshold, but a comment has to explain that. "z" and "v" are just the current state.quad, read again for a convexity check or a copy. A reader has to trace each one back to its assignment, which is where mistakes creep in when someone later changes a threshold.

I will rename them as follows: cornerLimit for the corner guide, sideLimit for the mid-side guide, snapDistance for the mapped 10-unit value, lineDistance for the point-to-line distance in the candidate loop, currentQuad for the z and v re-reads of state.quad, and finalState for the state used in the commit block. I am deliberately not extracting the threshold computation into a helper or turning 10.0F into a constant. Either would be a reasonable follow-up, but it would mix a structural change into what should be a rename that is trivial to review. The local named limit already copies the thresholds into a double in several places. I will leave that as it is so the comparisons keep exactly the same types and widening.

Scoping needs care. currentQuad will be declared in the corner branch and again in the side branch of the move handling, which are separate blocks, so there is no clash. In the commit block it sits inside the branch where the sign counts are equal, nested under the outer q. Neither name collides with q, copy, c, bestEdge, testQ or limit. Each renamed variable is still assigned from the same expression as before, and every use is updated. The comment explaining the "!(bestDist < s)" form also has to say snapDistance, or it will point at a name that no longer exists. The other comments keep their meaning.

Nothing else in the project should depend on these names, since they are all method locals. The one outside check is that the project compiles cleanly after the rename.

Because behaviour must not change, the existing touch behaviour is what a test should pin down. A touch down within the side threshold of a center dot should select that dot. A side drag should set MARGIN_OVER once the touch is at least twice sideLimit from the center dot. It should snap to a detected line only when the best distance is strictly below snapDistance. A line with zero norm should never be chosen unless the touch lies exactly on it. After a side move, a candidate quad should be rejected if any side is shorter than cornerLimit. Running these before and after the rename and getting the same results confirms the change is purely cosmetic.